When the ad state carries an asset flagged as active, AdSignalHandler builds the list of asset text in zzn() but never passes it on. The listener is never called, so the asset signal is silently lost. The listener should receive the list whenever the flag is set, and a test should pin that down.

In AdSignalHandler.zzn() I read adState.zzae. If it is non-null and its zza flag is true, I build an ArrayList and add zzb when it is non-empty. Then the method returns, and the list is thrown away. The comment says an empty zzb is not added "to the list", but no list ever reaches anyone. The bug is just the missing hand-off: adListener.zzc(context, list) has to run inside the same guarded block. Calling it there keeps the existing rule that nothing happens when zzae is null or zza is false. When zzb is empty, the listener still gets called, with an empty list rather than no call at all. I'll reword the comment to describe the list handed to the listener.

For the test, I build a zzfil with zzae set, zza true and zzb "asset". I pass an anonymous zzbzv that records each list it receives, and pass null for the other constructor arguments. After calling zzn(), I assert the listener got exactly one call, whose list holds only "asset". That proves both that the call happens and that the text is carried through.